In the stock info search filter, clearing every good-state checkbox, every unit checkbox and all four text fields does not always bring back the full unfiltered lists. It works only when there happen to be exactly four of each option. Any number of options should work.

In the confirm handler, the presenter counts unchecked good states into checkCount and unchecked units into countUnit. It then restores the unfiltered lists only if both counts equal the literal 4 and searchModelCode, searchReQuantity, searchResQuantity and searchRealQuantity are all empty. The comment above that check even spells out "exactly four". If listGoodState or listUnit ends up with a different number of entries, a fully cleared form fails that test and takes the filter path instead of the reset path.

I'll compare checkCount against listGoodState.size() and countUnit against listUnit.size(), and reword the comment to say "every". That fits whatever lists get loaded, and I don't have to keep a constant in step with the data. I'm assuming the counting loops run over those same two lists; I should confirm that. Tests should use lists of three and five entries and check that a fully cleared form restores the lists. They should also check that one checked item, or one non-empty field, still filters.